The hero singleton's accessor is spelled `getInstantce`. Every screen, DAO and test that touches the hero calls it by that misspelled name, so readers stumble over it and anyone writing new code has to copy the typo. The wheel activity also publishes the chosen slot in a static field named `get`. That reads like a verb and is confusing next to the many `get…` calls around it. I want the accessor to carry the conventional singleton name and the wheel's field to carry a name that says what it holds. Nothing in the game's behaviour should change.

Right now `Hero` is a classic eagerly created singleton. A private constructor is paired with a static `uniqueInstance`, and the only way out is the public static `getInstantce()`, which returns that shared object without synchronization. The misspelling isn't confined to the class. Login, AddNewHero, Attribution, Equipment, Forge, Experience and GoodsDAO all call it, and the test classes call it dozens of times. Even the constructor's Javadoc names it. Separately, `WheelActivity` keeps the result of a spin in a public static int called `get`. BagTest reads it as -1 while no valid spin has landed and as a slot index from 0 up to but not including 8 afterwards. The tests also assign to it directly to force a slot before calling `finish()`.

Nothing here is broken at runtime. The cost is readability and friction. `getInstantce` is the kind of typo that spreads because everyone copies it. A field literally named `get` makes test lines like `int get = WheelActivity.get` and `amounts[get]` hard to read. I'll rename the accessor to `getInstance()` and the field to `selected`, since it records which slot the wheel stopped on.

I considered keeping `getInstantce()` as a deprecated forwarder so that call sites could move over gradually. Since this is a self-contained app with no outside consumers of `Hero`, a forwarder would just leave the typo alive for someone to call again. A straight rename across every caller is cleaner, and the compiler will flag any spot I miss. The same logic applies to `selected`. It's public and static, and the tests write to it, so any reference I leave behind fails to compile rather than silently misbehaving. I'll keep the field's type, its -1 sentinel and its static-ness exactly as they are. The tests depend on setting it from outside and on reading -1 after a rejected fling.

Beyond `Hero` itself, I need to update every caller I know of: the activities, GoodsDAO, the Javadoc that mentions the accessor name, ExploreTest, HeroTest, CampTest, RulesTest and BagTest. Inside `WheelActivity`, every internal read or write of the old field has to move too, along with whatever code reads it when the wheel finishes to pay out coins, exp, potions or equipment. Other files probably call `getInstantce` as well, so a project-wide search for both old names is worthwhile before building. Strings in resources or comments that mention the old names should be checked as well. I'll take care not to touch unrelated identifiers that merely contain "get".

There are a few edge cases to watch. BagTest has a local variable named `get` that mirrors the field, and I'll rename that to `selected` too so the switch on it and the `amounts[...]` lookups stay consistent. Because `selected` is static state shared across wheel instances, the rename doesn't change the existing reliance on it being reset to -1 between spins. I'll leave that behaviour as is rather than fold a fix into a rename.

For verification, the existing suite already pins the behaviour. The wheel tests check that a left-to-right fling leaves the field at -1, that a real spin lands in the range from 0 up to but not including 8 and pays the matching reward, and that forcing slots 6, 7, 2, 5 and 3 pays coins, exp, a potion or equipment. The bag, camp, explore and rules tests exercise the hero accessor throughout. If everything compiles and these pass unchanged apart from the names, the rename is complete.